The grid's span count grows each time the RecyclerView is detached and reattached to a window, for example after the content view is swapped and restored. The column count should stay based on the configured value so the grid looks the same after every attach.

In onAttachedToWindow, the manager calls setSpanCount(computeSpanCount(this.columnCount)). The old comment says the result feeds back into columnCount, so the overridden setSpanCount probably stores what it gets as the new columnCount. Because computeSpanCount only searches upward, each attach starts from the previous result, and the count stays the same or rises. The global layout listener has the same problem. It calls setSpanCount through recyclerView.getLayoutManager(), and virtual dispatch lands in the override again.

I don't want to change computeSpanCount or the override. An explicit setSpanCount from outside should probably still update the base. So both internal paths should bypass the override: super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount inside the listener. That sets the grid's span without touching columnCount. It also stops the listener from going through getLayoutManager() and its cast to GridLayoutManager, so it always acts on this manager. The test should attach the RecyclerView at a fixed size, swap in another view, attach it again at the same size, and check that the span count matches what a single attach gives.